The failure callbacks, such as UrlFailureCallback, use meaningless names like function2, obj and obj2 for the wrapped callback and for the failure code and message. That makes it hard to see what each argument is when reading or debugging error paths. The names should say what the values are. Behaviour must not change.

UrlFailureCallback wraps a Function2 of Boolean and String and stores it in its callback field. Its invoke method takes two untyped arguments. It reads the first as a Number, calls intValue and throws the result away. It null-checks the second as a String under the label "s", then reports failure by calling callback with Boolean.FALSE and an empty string. The only trouble is readability. The constructor parameter is called function2, and the invoke arguments are obj and obj2, which hide that one is a status code and the other a message. I am renaming them to callback, code and message, and I am doing the same in the sibling upload, config and URL-saved callbacks so they stay consistent.

The discarded intValue call and the null check on message stay as they are. The check still throws on a null message before callback runs, so calling order and exceptions do not change. The check label "s" also stays, so any failure message is the same text. I am not changing the empty string passed to callback. Tests should confirm that invoke still passes FALSE and "" to the wrapped function and still throws on a null message.